The Android build fails at the aapt2 link step whenever a manifest contains elements newer than what the bundled aapt2 (2.19) understands, such as <queries>. Apps that declare these elements need to build, and unknown manifest elements should be reported without stopping the build.

Right now `link` builds the aapt2 link command from the output APK, the manifest and `--auto-add-overlay`. It then appends the framework includes, the assets directory if one exists, and any extra arguments. aapt2 validates the manifest strictly by default. The version we run, 2.19, knows nothing past API 29, so an element like <queries> makes validation fail and the link step fails with it. I can't upgrade aapt2 from this code, and deleting such elements from the manifest before linking would silently change what ships. The smallest fix is to pass `--warn-manifest-validation`, which makes aapt2 report validation problems as warnings. I'll add a short comment explaining why the flag is there.

The trade-off is that manifest mistakes which really are errors now only print warnings, so someone needs to watch the build output. A test should link a manifest that contains <queries> and check that the APK is produced and still carries that element.